Text and icon colours across the app screens are written as raw ARGB literals, repeated in many places. The same light text colour, the same muted text colour and the same accent colour each appear over and over as separate numbers. In this file that covers the "Not cloud-linked" explanation, the "Join a hub (offline)" heading and the "Go Back" label. It is easy for one copy to drift, and adjusting the palette means finding every copy by hand. These usages should take the app's shared palette colours instead, so the look stays consistent and can be tuned in one place. The rendered colours should not change.

In MatchScreenLambda three texts pass colours as inline literals. The long explanation under "Not cloud-linked" uses ColorKt.color(4287931320L). The "Join a hub (offline)" headline and the "Go Back" label both use ColorKt.color(4291548641L). The "Not cloud-linked" title just above already uses HubScreenKt.LightTextColor, so this one lambda mixes named palette values with raw numbers. The cause is simply repetition: each call site spelled the colour out again instead of pointing at the shared value.

The fix I want is to reference HubScreenKt.LightTextColor where 4291548641L appears and a muted counterpart where 4287931320L appears. I also want a named accent for 4292937216L, which shows up in text-field colour setup elsewhere. Those named values must resolve to exactly the same ARGB numbers, or the screens will shift visually. That is the main thing to check before swapping anything.

I'm choosing to reuse the shared palette rather than add local constants in each class. That choice is prompted by the existing LightTextColor use in this same lambda. A per-file constant would just move the duplication around. Only the colour argument changes at each call site. The text strings, styles (titleStyle, bodyStyle, headlineStyle, or null for "Go Back"), the 390 flags and the 131066/262138 masks stay as they are, so the composition shape is untouched.

The same swap is needed in the other screens that repeat these literals. That includes the compose lambda's subtitle and "Cloud match #" caption, the scoring server status texts, the import status subtitle, the Home icon tint and the gongs section text fields. In the gongs section only the accent and light-text arguments move. Other literals such as 4280171103L and 4284773515L have no named equivalent here and should be left alone for now. A test, or at least a screenshot comparison, should pin that each named palette colour equals its former literal. Then the affected texts, like "Join a hub (offline)" and "Go Back", render with the same colour as before.